The store detail screen no longer lines up with the application class it uses to check login state and to read the stored user id. Those members have new names, so this screen, like the other screens that use them, has to be brought in line before the app will build. Nothing visible should change. The collect status is fetched only for a logged-in user, the collect and un-collect requests still carry the stored user id, and a logged-out tap on collect still leads to login.

Right now StoreDetailActivity asks NSApplication.isLogin() in two places. The first is during setup, to decide whether initCollectData runs. The second is in the collect button handler, to choose between a collect or drop request and going to login. Three request builders, initCollectData, collectStore and collectDrop, each read "user_id" from NSApplication.preferences with -1 as the fallback, then build the collectYesNo, collectItem or dropCollect URL with type "store". The application class's login check is now isLoggedIn() and the user-info preferences are infoPrefs, so these references need updating. HistoryRecordActivity, GroupDetailActivity, AddGroupBuyActivity and VerifyPswConsumptionActivity get the same rename.

I could keep the old names working by leaving aliases on NSApplication, but that leaves two ways to say the same thing. I'd rather move every caller to the new names. This is a pure rename here. The "user_id" key, the -1 fallback, the "store" type string and the URL builders all stay as they are. The behaviour the comments describe also holds: when the user is not logged in, isCollectStore stays false, and a tap goes to login first. The important point is that infoPrefs has to be the same store that login writes "user_id" into. Otherwise every request would quietly send -1, so I want to confirm that where the login flow saves the user id.

Other callers of the old names probably exist beyond the screens I know about, so I'll search the project for isLogin and preferences before calling this done. A check should show three things. A logged-in user opening a store triggers the collect-status request with their real id. A collect or un-collect tap sends that same id. A logged-out tap goes to login without any request being sent.